A monthly-orders link that carries a month, such as "202308", does not open the overview for that month. The month arrives from the notification as text, and the handler drops it, so the screen asks the backend for its default month instead. The career-levels link handles its number the same way. Links that name a month should open the overview of that month, and a test should guard this.

Right now handleMonthlyOrdersOverviewNotification passes `identifier as? Int` to DashboardSubItemOverviewFragment.newInstance, and the doc comment says so: it is a cast, not a parse. A link or push payload probably delivers the identifier as a String like "202308", so the cast yields null and the overview falls back to whatever month it uses by default. handleCareerLevelsNotification has the same `as? Int` cast and the same problem. I'll read the identifier with `identifier?.toString()?.toIntOrNull()` instead. That accepts an Int (its toString parses back to the same value) and a numeric String. Anything else, including null or non-numeric text, still becomes null, so the fallback behaviour stays. I prefer this to adding a `String` branch next to the cast because it is one expression that covers both shapes. I'll update the doc comment so it no longer describes a cast.

In LinkJobTest I'll add a test that opens MONTHLY_ORDERS_OVERVIEW with "202308". It waits until the top fragment is DashboardSubItemOverviewFragment and the member's name "First Name Last Name" shows. Then it gets DashboardSubItemOverviewViewModel from the fragment and asserts that intentProdMonthValue in its state is 202308. Checking the view model state pins down the month actually requested, which a text check alone would not do. The career-levels path probably deserves a similar test later.